In VehicleLocation, getStopDistance takes its two stops as s1 and s2. These names give no hint of which stop is the start and which is the end, so a caller can easily pass them the wrong way round. The parameters and the doc comment should say plainly that one stop is the source and the other the target. How the method behaves should not change.

At present getStopDistance(Stop s1, Stop s2, List<Stop> stops) returns a zero StopDistance when the two ids match. Otherwise it walks the list. Seeing s1 resets the counters and starts accumulating, adding straight-line metres between consecutive stops, and the walk breaks once s2 is reached. The roles are not symmetric. If s1 never appears, the result stays -1, -1. If s2 comes before s1, the walk breaks there and the result stays -1, -1; if s2 never comes at all, the total runs to the end of the list. The names s1 and s2 hide all of this, and the caller has to read the javadoc or the loop to learn the order. I am renaming them to source and target. I prefer that to reordering the arguments or adding a wrapper type, because it is purely a naming change and keeps every call site compiling with no edits.

The doc comment and the inline comment about skipping stops before s1 still use the old names, so I will rewrite both to say source and target. The id comparisons keep using ==, and the break condition stays the same. Parameter names are not part of the Java call signature, so callers need no change, although it is probably worth a quick look for any reflective or documentation references. Existing tests should pass unchanged. A useful test would pin down the asymmetry: source missing gives -1, -1, and a target that comes before the source also gives -1, -1, because the walk breaks at the target before the source is seen.